When a file chooser result comes back with no data uri and no camera capture was ever started, the helper still builds a camera File from an unset path and can crash. It should just fall through to the normal picked-file or cancel handling.

Right now, if data is null, the result handler assumes the camera path was used. It does new File(cameraFilePath) and asks FileProvider.getUriForFile for a uri. The comment says this "needs cameraFilePath to be set", but nothing checks that. A null data uri can also come from a plain picker or from a cancel, where cameraFilePath was probably never assigned. In that case the File constructor throws a NullPointerException. The later block that handles RESULT_OK with no intent and no result has the same problem. It goes on to check whether the camera file exists and is in the MediaStore, all based on that same path.

I'll require cameraFilePath to be non-null in both conditions. That is better than catching the exception or defaulting the path to something, because with no camera intent there is simply no camera result to look for. If the path is null, the code should fall through to the existing no-file or cancel handling, and it probably will. Tests should cover three cases. With no data and no camera path, nothing should throw. With RESULT_OK, no intent and no camera path, the result should be treated as a cancel. With a camera path set, the current FileProvider and MediaStore checks should behave as they do now.